In the certificate-chain ordering logic of KeyPairPKCS12, the local variable holding the starting certificate is named `marshal`. The name says nothing about its role and misleads readers. It should be renamed so the chain-building code is easier to follow, with no change in behaviour.

When `orderedCerts` holds exactly one element, the code takes that element as the start of the chain. It looks up its signer through `certsBySubjectDN` keyed by the start cert's issuer, and its signee through `certsByIssuerDN` keyed by its subject. It then walks the signers, using `certsInCycleTest` to detect cycles. The comment above the block already calls this element "the start". The local is named `marshal`, though, which has nothing to do with marshalling, so anyone reading the loop has to work out what it is.

I'm renaming it to `startCert` to match the comment and the code's intent. This is a pure rename with no logic change. I still need to check that every later use of `marshal` in this block is updated too. The uses shown are just the two lookups, but the rest of the method may reference it. Existing ordering tests, such as the A/B/C chain in the comment, should pass unchanged.